When the camera provisioning screen is left or its coroutine scope is cancelled mid-provisioning, the cancellation is treated as an ordinary failure. A "failed" step gets tracked and the flow carries on. Cancellation should stop provisioning cleanly, with no spurious failure recorded.

In provision(), the BLE call bleService.provision(...).await() runs inside runCatching, and getOrDefault("failed") collapses any throwable into the "failed" status. runCatching also catches CancellationException. So when the scope is cancelled while awaiting the Rx result, the coroutine does not stop. It records tracker.stepEnded("provision", "failed") and goes on to compute an Outcome, as if the camera had rejected the attempt. That breaks structured concurrency and pollutes the analytics.

The smallest fix keeps the runCatching/getOrDefault shape and adds an onFailure that rethrows the throwable if it is a CancellationException. Real BLE errors still map to "failed". I'd rather do that than swap to try/catch around the call, because the chain stays readable, and it needs the kotlinx.coroutines CancellationException import. A test should cancel the job during await and assert two things: the tracker receives no stepEnded call, and the coroutine ends cancelled instead of returning Outcome.FAILED. A non-cancellation error should still produce the "failed" status.